The episodes loader passes the fragment's page number to the provider, where the selected quality belongs. It also reaches the fragment through a static helper. It should parse episodes with the fragment's quality and show them through the fragment itself, matching the other loaders.

Today EpisodesLoader calls loadLinks on the provider and hands it Integer.valueOf(fragment.page). That argument is meant to be the quality, so the provider parses with the wrong value. The sibling loaders (ProvidersLoader, EpisodeLoader and the movie info task) are moving to a single parseEpisodes entry point that takes quality. I switch to that call and pass fragment.quality, so all episode parsing goes through one path. The comment has to change as well. It should say that parsing uses the fragment's quality while display still uses this task's own page.

For display, I replace the static SeriesFragment.showSeries(fragment, …) with the instance method fragment.showSeries(serias, page), as ProvidersLoader now does. The link-to-Seria copy and the clearing of the item URL on success stay as they are. A test should check that parseEpisodes receives the fragment's quality and not its page, and that showSeries gets this task's page.